The binding class for the logged-in view looks up each required child view through `b_2.findChildViewById`. `b_2` is an unclear name that does not plainly point to the view-binding helper the rest of the binding code is meant to use. Other binding classes, such as the exercise graph, program and play-activity bindings, have the same problem. The lookups should go through the standard `ViewBindings.findChildViewById` helper. The order of the checks and the missing-view reporting must stay as they are, so the bindings read clearly, compile against the expected library, and keep behaving the same.

Today the bind method runs inside a labelled block, `missingId`. It stores each id (btn_sign_out, fb_icon, gg_icon, instructor_badge, login_status, user_face, user_id, user_name) before looking it up through `b_2.findChildViewById(rootView, id)`, and breaks out on null so the handler after the block names the id that failed. The trouble is only the receiver. `b_2` is an unclear identifier, and the class already implements `androidx.viewbinding.ViewBinding`, so the natural helper is `ViewBindings.findChildViewById`.

I will swap only the receiver in each lookup. I leave the assignment order, the null checks and the breaks untouched, because the comment says reordering changes which id gets reported. I won't rewrite this as plain `rootView.findViewById` calls or remove the labelled block. Either would drift from the pattern the sibling bindings use. The same mechanical swap goes into ExerciseGraphBinding, ProgramBinding and PlayActivityBinding. PlayActivityBinding also implements `a_2` rather than `ViewBinding` and uses explicit casts, so its `implements` clause needs fixing too. I still need to check that `ViewBindings` is imported in this file and in any other file that changes. The typed assignments without casts rely on the helper's generic return type, and a view of an unrelated class would still throw ClassCastException rather than break out.

A test should inflate the layout with every required id present and confirm bind returns non-null fields. It should also remove one view, for example user_face, and check that the exception names that id. With several views missing, it should confirm the first one in lookup order is the one reported.